When `tpmonitoring.keepFile` is enabled, storing metrics and updating them both modify the set returned by `SharedPreferences.getStringSet` directly. Android forbids this, so persisted metric data can be silently lost or inconsistent. Storing and updating metrics should leave the preferences' own set untouched.

Right now both the put-metrics path and `updateMetrics` call `preferences.getStringSet("metric_data", ...)`, then `addAll` or `removeAll` on the result, then hand that same object to `putStringSet2`. Android's contract says the returned set must not be modified. It is probably the instance held in the preferences' in-memory cache. Mutating it changes the cache behind the editor's back. A later commit can then see no difference and skip the write to disk, or readers can observe a half-updated set. The existing comment even admits this.

The fix is to wrap each read in `new HashSet<String>(...)`, so all edits happen on a private copy before it is written back. I'm copying at the call sites rather than inside `putStringSet2`, because the mutation happens before that call. The default empty set is already fresh, so copying it costs nothing. A test should check two things after each operation: the set from `getStringSet` still has its prior contents until the write, and the persisted value reflects the additions and removals.